The tap and confirm handlers in ActionRunner still target the old word-game model: the game-package view model and word card, the data-package inventory, streak and entry types, and the runtime state wrappers. The puzzle view model, its board words and the progress store now live in app.puzzle and app.storage with their own names. So revealing a word, picking a topic, matching a chip, resetting progress, buying from the shop and choosing a widget theme do not line up with the model the screens use. Every handler should work against the current model and keep its behaviour.

ActionRunner is one Function0 that switches on an index and casts target and payload to whatever each case needs. Today those casts and member calls name the older model. Case 1 reveals a WordCard with revealedState, isRevealed, isFinished, setExpanded and store.updateFlag. The topic case writes settingsState.category and bumps settingsVersion. The match case reads currentPairs and pairIndex and calls recordAnswer. The reset case clears counts, records, sessions and events. The shop case uses unavailableReason, spendXp and an Inventory with hintCredits, and the default case invokes its callback with a Choice. None of this matches app.puzzle.PuzzleViewModel, BoardWord or the app.storage store, which the sibling handlers (QuizActionHandler, SubmitAnswerAction) are also being moved to.

I want to keep each case's control flow exactly as it is and only retarget names. That means getRevealed and getSolved as the guard, card.revealed for the flag, card.word.arabic as the key, and hintUsed as the saved flag passed to and returned from store.revealWord. Then refresh, followed by saveProgress where notifyChanged was. The "else only expand" branch keeps its shape, calling setHidden(true). That name reads oddly for "expand", so I should check it does what the comment says. Matching compares arabic keys, reads getSentences and sentenceIndex, sets pickedOption, and calls recordAttempt with "memory" only on a first-try match. The shop uses item.limit as the reason supplier, deductXp, the store's shop state with freezes, boostUntil and credits, and saveShop. The default case passes a WidgetTheme.

The reset case needs more care than a plain rename, because it names what gets wiped. The new store calls are srs and achievements cleared, then saveSrs, then recapped and achFlags cleared. The streak gets streak = 0, lastDone = "" and todayCount = 0, then saveStreak and saveAchievements. After that come saveGame(null), deductXp(store.xp), resultState set to null and screenHistory cleared. I should confirm that each of these really is the counterpart of the old collection, and that saveAchievements persists whatever saveHistory used to. Otherwise "Progress cleared." could leave something behind.

The settings version bump is the other spot to check. On the new view model the counter the handlers increment is hintCredits, used through setIntValue. SubmitAnswerAction does the same, so it is probably the field settings readers recompose on. Still, I want to confirm that before relying on it, since the name suggests something else.

Some state types come out with unclear names, J.i0_2 for the int state and J.l0_2 for the value state. I'll use them as the others do, and drop the runtime IntState/ValueState and options.Choice imports. Edge cases stay as they were. A reason supplier is still invoked twice, so it must stay stable. A mismatch or an already-matched card still skips recordAttempt. A revealed or solved card only re-expands without touching the store. A shop purchase short of XP still shows the "Need … XP" message and spends nothing. Other handlers and screens referencing the old packages will need the same treatment.

Tests should pin down several things. The first reveal sets revealed, stores the result of revealWord into hintUsed and saves, while a second tap does neither. A first-try match increments matchedCount and records one attempt, and a match after a miss records none. Reset leaves the store's srs, achievements, recapped and achFlags collections empty, the streak fields zero or blank, and xp at zero. Buying "freeze" raises freezes by one, the credits purchase adds five, and an insufficient balance leaves xp unchanged.